The Mobvista native-ad loader in the ad utilities class has misspelled and vague local names. The handler parameter is spelled "nativeAdHanler", and the list of views registered as ad click targets is called "arrayList", which says nothing about what it holds. This makes the method harder to read and to search, and it is out of step with the rest of the codebase, where similar naming slips are being tidied up. The names should be spelled correctly and say what they are for. Behaviour must not change at all.

Today loadMobvistaNative takes a MvNativeHandler named nativeAdHanler. It sets a NativeAdListener on it, and in onAdLoaded it takes the first campaign and fills the cover, icon, title and description views. It then builds a list of click views (cover, install button and title) and passes that list to registerView before sending the show report. At the end it calls load(). The parameter's typo appears in the signature, in setAdListener, in registerView and in load. The list's name, arrayList, only describes its type. I want nativeAdHandler for the handler and clickViews for the list. The existing comment already says those three views are the click targets, so the new name simply matches the comment.

These are a Java parameter and a local variable, so renaming them cannot affect callers. Java callers pass arguments by position, and the method name and its parameter types stay exactly as they are. I considered leaving the parameter alone and fixing only the list, but the typo is the more visible problem, because it recurs in every use inside the method. The anonymous listener captures the handler, which is why it has to be final, and it stays final. Every reference inside onAdLoaded has to be switched, including the registerView call. Otherwise the code won't compile.

Other files get the same cleanup at the same time: initMobvisttaAD in the dialog helper becomes initMobvistaAD, along with its three call sites. Some holder and list names in the VIP adapter change, a Paint variable is renamed, and an error message now refers to Report.init. None of this needs a new test. Compiling the project is the check, and a quick manual look at a quit dialog ad would confirm that loading and click registration still work as before.